The deferred callbacks for the file manager and portrait editor screens go through static helper wrappers on each fragment rather than the fragments' own methods. This makes the code hard to follow and maintain. The callbacks should call the fragment instances directly, and behaviour should stay the same.

BaseFragRunnable holds a BaseFrag and an index. It switches on that index and hands the cast fragment to a static helper. Case 0 calls FileManagerFrag.refreshSavedList and case 1 calls FileManagerFrag.notifyAdapterChanged. The default case calls PortraitWrapperFrag.onViewCreatedLayout. These static bridges only forward to work the fragment can do on itself. The same cleanup is under way in the other files. DialogClickDispatcher now dismisses or cancels the file manager dialogs directly, and FileManagerFrag is dropping its opaque dialog builder types for AlertDialog.Builder. Some of FileManagerFrag's fields are also being made package-visible.

I plan to call instance methods on the cast fragment: refreshSaved, notifyAdapter and captureInitialPositions. I am not inlining their bodies into the runnable, because that would pull fragment internals into an unrelated class. Each fragment must expose these methods, and the old static helpers need a check for other callers before they go. The cast per index stays the same, so a wrong fragment for an index still throws. A test should confirm that each index still triggers the same refresh, adapter notify, or position capture as before.